The web page bridge exposed to in-app H5 pages still offers a "get money" action and an "add member" action. We want to retire these two entry points: pages should no longer be able to jump to the withdrawal flow or the add-member screen through the bridge. The test covering the bridge's navigation should stop expecting those actions, while every other action keeps behaving as it does now.

Today the test for MyWebActivity's WebAppInterface drives each bridge method and checks which activity opens. For a logged-out user, gotoGetMoney leads to LoginActivity. For a member who is not a partner, both gotoCarryManager and gotoAddMember lead to PartnerCheckInActivity. Since gotoGetMoney and gotoAddMember are being dropped from the interface, those assertions no longer compile. I delete them and leave the rest alone: callMan, gotoRedPacket, login, openGoodsInfo, openStoreClass, and the red packet URL check. The comment on the member login currently speaks of "the partner's screens" in the plural. Only gotoCarryManager is left there, so I reword it to the singular.

The removal itself happens in the bridge class and probably in any H5 pages that call these methods. Those pages still need a look. I keep the other partner-only action under test: gotoCarryManager still sends a plain member to check-in, and after partner login the callMan and gotoRedPacket paths still open ChatActivity and RedPacketActivity. That way the removal doesn't disturb the login and partner gating for the remaining methods.